The wallpaper state manager no longer builds against the rest of the project. Its calls into the desktop-portal player, the playlist file helpers, the state-machine data holder and the shared-preferences table enum use names and parameter labels that those classes no longer expose. The result is that the module fails to compile and live wallpapers cannot be driven. It should build again against the current APIs and behave exactly as before. That means the same lifecycle events in the same order, the same files hashed and read on reload, the same game-switch message and the same preference flags read.

JSStateManager publishes events to its DeskPortalPlayer in a few places, and each of them goes through buildPublishScript with an event name. The screen-off branch publishes SCREEN_LOCK. User-present publishes WAKEUP, plus SCREEN_UNLOCK on brands flagged by DeviceBrand.needsUnlockOnUserPresent. The reload path publishes CANPLAY and then START right after start. onVisibilityChanged publishes SCREEN_UNLOCK or OVERLAP. The player's event entry point is sendEvent, so every one of these calls has to move to it. The event strings themselves stay as they are.

The reload path has the same kind of mismatch with PlaylistFiles. It resolves the playlist, script and triple files, hashes each with getFileMd5, and in GAME mode parses the playlist when the hash or the id has changed. It reads the script text later. The helpers it should call are getPlayListFileByType, getScriptFile2, getTripleListFile2, getPlayListBeans and readScriptContent. PlaylistViewModel and WallpaperConfig are moving to getPlayListBeans for the same parse, so this keeps one reading path. I am not sure why two of the names carry a "2" suffix. Before I rely on the names alone, I still need to check that each one resolves the same path for the same id and scene. If any of them differs, the MD5 comparison against the cached values would change, and reload would rebuild or skip at the wrong times.

Named arguments need the most care, because a wrong label either fails to compile or quietly swaps values. For sendSwitchGame, playListBeans becomes playlist, gameId becomes id, and theme becomes sharpness. The local variable called theme has to land in sharpness, which matches how LoadData already names that field. StateMachineData takes js and tripleList instead of script and triple. start takes stateMachineData instead of data. I keep named arguments everywhere rather than switching to positional ones. That way a parameter reordering in those classes cannot silently feed the script into the triple slot.

SpTable.SP_TABLE_COMMON currently exposes its name through getTableName() rather than the tableName property, so both preference reads switch to the call. These are the visualizer-blacklist read and the power-saving-list read. The keys, the default of false and MODE_MULTI_PROCESS stay unchanged. The comments stress that MODE_MULTI_PROCESS lets values written by another process be seen.

I am not changing any ordering. SCREEN_LOCK still goes out before releaseSensors, so the script sees the lock while the listeners are attached. WAKEUP and the optional SCREEN_UNLOCK still precede applyRunMode. CANPLAY still precedes START and follows start immediately. In the game branch, the stored id and hash are still updated only after sendSwitchGame has been sent. The brand checks around sensor release and restart stay the same, and so do the power-saving check and the ROLE-mode spectrum start. Related files are being aligned as well: AccountManager moves to typed SpEditor puts, PlaylistViewModel changes how it calls bindToLifecycle, WallpaperConfig moves to getGroupData and the extension form of getVideoSharpness, and Task now has a context property. So the build needs all of them together.

A test should record the events the player receives and assert their exact sequence in each case. On screen off, SCREEN_LOCK must arrive before the sensors are released. On user present, WAKEUP must come first, then SCREEN_UNLOCK only on the flagged brands, all before the run mode is applied. On a rebuild, CANPLAY must come before START. For reload in GAME mode with a new id, the test should check that the switch carries the parsed playlist, the new id and the theme as sharpness. It should also check that a second reload with identical files is a no-op. Finally, a test should confirm that the preference reads still return the stored booleans from the common table.